In the CSJ ad loader, several private loading methods (loadBanner, loadDialogBanner, loadInsertPop, loadInsertScreen, loadRewardVideo) take a parameter named mActivity. In the init routine, a local InitializeManager is stored in a variable named mInitializeManager. The "m" prefix marks fields in this class, as with mContext and mTTAdNative, so these locals and parameters read as instance state. A reader can easily think they are looking at a field when they are not. Please rename them to ordinary local-style names. Behaviour must not change: same null checks, same listeners, same SDK calls and arguments.

In this class the "m" prefix marks instance state: mContext, mTTAdNative, mBannerWH, mDialogWH, mInsertPopWH. Five private loaders break that rule. loadBanner, loadDialogBanner, loadInsertPop, loadInsertScreen and loadRewardVideo each take an Activity parameter called mActivity. Each checks it for null, reports ErrorCode.CODE_PARAMS_NULL through the callback, and passes it into a load listener: BannerLoadListener, DialogBannerLoadListener, InsertPopLoadListener, FullScreenVideoLoadListener or RewardVideoLoadListener. loadDialogBanner also passes it on to loadOfferWall on the style "1" path. The init method does the same thing with a local it calls mInitializeManager. That local supplies the app id for TTAdConfig, the banner, dialog and insert-pop sizes, and isVertical.

The cost is only in reading. In loadInsertScreen, mActivity sits right next to mContext, which really is a field, and it looks like one too. Someone scanning the code could wrongly assume an activity is held on the loader across calls. The fix is to rename the parameter to activity and the init local to manager. With those names, the only "m" names left in these methods, such as mContext, mTTAdNative and mBannerWH, are the real fields.

I am choosing a rename over any structural change. The five loaders repeat the same null-check-and-report block, and I could fold that into a helper. That would change the shape of the code, though, and the log calls vary: loadRewardVideo logs with ADLog.d while the others use ADLog.e. Merging them would either change log levels or need a parameter just to keep them. For this task a plain rename keeps the change trivially reviewable.

Edge cases come down to shadowing and leftovers. I have to make sure no field in the class is actually named activity or manager. If one exists, the rename would shadow it inside these methods. Nothing would break, since the parameter was already what every use meant, but it would bring back the confusion I am trying to remove. It needs a quick check. I also need to catch every use inside each method body, not just the null check. That means the listener constructor arguments, the loadOfferWall call, and all four getADTypeWH and isScreenVertical calls on the manager. A missed use would either fail to compile or, worse, bind to a field if one with the old name exists. A field named mActivity is exactly what this naming implies, so I should confirm none is declared.

Nothing outside this file should need to change. These are private methods, and the parameter names are not part of any signature that callers see. The init local is method-scoped. The listener classes receive the Activity by position, so they are unaffected. I am leaving the comments about style "1", the full-screen size, and init not waiting for success() or fail() untouched, since they describe behaviour that stays the same.

Testing is about proving nothing moved. For each loader, a test with a null activity should still see onError called with CODE_PARAMS_NULL and "activity is null", with no SDK request made. With a non-null activity, the listener handed to getTTAdNative() should still hold that same Activity instance. loadDialogBanner with style "1" should still forward the activity to loadOfferWall. For init, the TTAdConfig app id and the size and orientation fields should still come from InitializeManager.getInstance(). Beyond that, a clean compile is the main guard against a missed use.